The number-booking confirmation screen still shows its error, confirmation, info and animated dialogs through the older DialogUtils2 helper. Other booking and checkout screens are moving to DialogUtils. Because of this, this screen's popups can look and behave differently from the rest of the purchase flow.

All generic dialogs on this screen should go through DialogUtils, with the same titles, messages, buttons and dismiss behaviour they have today. That covers failed API calls, 3DS verification failure, cancelling a promotion on back press, the expired-booking prompt, the non-resident pay-later notice and the ID-scan info popup. The promo-code-restricted popup keeps its current dedicated dialog.

Right now NumberBookingConfirmationFragment calls a spread of DialogUtils2 helpers. It uses showError(context, VirginError) in almost every API onError/onFailure callback, including the two that first branch on isBookingExpired(). It uses showErrorMessage(activity, title, message) for the 3DS JWT validation failure and for the error inside the expired-booking flow. The others are showTwoButtonDialog in onBackPressed when the user has a promotion, showActionDialog in showBookingExpiredMessage, showInfoDialog for the non-resident pay-later notice, and showAnimatedInfoDialog in startIDScan. The sibling fragments, MBCheckoutFragment and the NumberBookingPlanSelection V2/V3 screens, are being moved onto DialogUtils. Leaving this screen on the old helper would keep the booking flow visually inconsistent.

The fix is a one-to-one mapping per call site. Both showError and showErrorMessage become showErrorDialog, using the overload that matches the arguments: either a VirginError or a title and message pair. Both showTwoButtonDialog and showActionDialog become showConfirmationDialog. showInfoDialog becomes showMessageDialog with the same string resource ids, the DialogFragment::dismiss listener and the trailing false. showAnimatedInfoDialog becomes showAnimationDialog and keeps the "id_update_in_progress" animation name and the same title and body strings. I keep every argument list intact so the content users see does not change. I also want to confirm that each DialogUtils overload takes the same parameter order and types as the call it replaces, especially the button labels and callbacks in the confirmation variants.

I am not rewriting the surrounding logic. The isHolderActivityAlive()/isViewCreated() guards stay. The isBookingExpired() branches still route to showBookingExpiredMessage(). Call sites that pass getContext() keep getContext() and the ones that pass getActivity() keep getActivity(), so this change does not alter their behaviour. Unifying those is tempting, but it is a separate concern. Changing it here would mix a lifecycle change into an API migration.

One call deliberately stays on the old helper: DialogUtils2.showPromoCodeRestrictedDialog in the promo-code error handling. It is a purpose-built dialog, not a generic one, and I shouldn't guess at an equivalent in the new helper. That means this file still depends on DialogUtils2. Its import has to stay, and the DialogUtils import has to be present as well. The plan-selection fragments need the same double import for the same reason. I need to check this file's import block before building.

The edge cases are mostly about overload resolution. The VirginError overload of showErrorDialog must not be confused with the title/message overload. In the expired-booking flow the message is error.getDisplayMessage(getResources()), a String, so it should bind to the two-string variant. In onBackPressed and showBookingExpiredMessage the button callbacks must still fire the same actions: cancelling the promotion and starting a new number selection. The non-resident dialog's final false flag must keep whatever meaning it had before, most likely cancelability. I should check that.

A test should cover each path. A failed API callback shows an error dialog carrying the VirginError's message. A failed 3DS validation shows label_error together with error_txn_verification_code. Back press with a user promotion shows the cancel-promo confirmation with its title, body and cancel button strings. An expired booking shows the expired-number prompt whose "new number" button still works. startIDScan shows the animated popup. I'd also assert that a promo-code-restricted error still shows the dedicated restricted dialog, and that no dialog appears when the holder activity is gone or the view is not created.